The rate edit list misbehaves after scrolling. When rows are recycled, the input field for a rate keeps reacting as if it belonged to rows it showed earlier. Typing in one row can then apply the two-decimal and leading-zero fixes several times, or write the value into the wrong rate entry. Each input field should react only for the row it currently shows, so that edits land on the right rate.

In `convert`, `RateEditAdapter` calls `etRateEditValue.textChanges().subscribe { ... }` every time a row is bound. The result is thrown away, and `@SuppressLint("CheckResult")` hides the warning about that. Recycled view holders get bound again and again, so the same EditText gathers more and more live subscriptions. Each old one probably still holds the `bean` from an earlier bind. So one keystroke runs the input clean-up several times and may update stale list items.

The fix is to keep the Disposable for each EditText and dispose the old one before subscribing again. I'll key a map on the view itself, since that is what gets reused. A `WeakHashMap<View, Disposable>` stops the adapter from keeping views alive after they are dropped. Disposing on unbind or detach would also work, but that needs hooks that may not exist in `BaseAdapter`. Doing it in `convert` keeps the change in one place. On the first bind there is nothing to remove, and `remove(...)?.dispose()` handles that. A test should bind the same holder twice, type once, and check that the handler runs once and only updates the bean from the latest bind.